Showing the red bag dialog through the shared base dialog's show(manager, tag) misbehaves: the base class hands the dialog to the framework first and then runs its own showing logic. A dialog shown under a tag should open exactly once and be findable by that tag.

BaseDialogFragment overrides show(manager, tag) and its first statement is super.show(manager, tag). After that it null-checks manager and falls back to getActivity().getSupportFragmentManager(). So the framework has already used the manager before the fallback runs. The rest of the method probably adds and commits the fragment itself, which would add the same fragment a second time or fail with an already-added error. I still need to confirm that in the remaining body.

The fix is to drop the early super.show call and let the class's own logic do the showing. Guarding the second path instead would keep two competing ways of showing the dialog. With the early call gone, the null fallback is reached before the manager is used, so it has a purpose again. The test in QuizTest shows GetRedBagDialog.getNewInstance() on MainActivity with the tag "redbag" and waits briefly. It then checks that findFragmentByTag("redbag") returns that same instance and that its dialog is showing.